TimuGroupAdapter refers to its row layouts and item backgrounds by raw numeric resource IDs. That makes the code hard to read and fragile, because the numbers stop matching as soon as resources are regenerated or added. The adapter should refer to those layouts and drawables by their symbolic R names, so it keeps working across resource rebuilds and reads clearly. Behaviour must not change.

Today onCreateViewHolder inflates one of two layouts depending on whether viewType is even. Even types get the single-item row and odd types get the grouped row, and both are given as bare integers. In the bind path, the single row's container background flips between two drawables based on the first item's isSelected(), also as bare integers. The rest of the class already uses R.id.divider_layout, so the literals stand out. They break silently if the generated R values shift, because nothing ties 2131558672 to a layout name. The fix is to swap each literal for its named resource: R.layout.item_ten_ktt_timu, R.layout.item_ten_ktt_timu_group, R.drawable.ten_ktt_timu_item_selected and R.drawable.ten_ktt_timu_item_normal. I could keep the numbers behind local constants, but that still hardcodes values the build generates, so real R references are the only durable choice.

The mapping has to be exact. Selected must stay paired with the selected drawable, and the even/odd split must stay on the same layouts. The colour logic, divider visibility and click listeners stay untouched. TimuItemAdapter uses the same layout and drawable pair, and the code comments say it mirrors the single rows, so it needs the same substitutions to stay consistent. Other activities and adapters hold similar literals and get the same treatment. A quick check should pin down two things: single and grouped rows still inflate their intended layouts, and selecting an item still shows the green-bordered selected background.